The permission-handling code relies on unexplained raw numbers: a -1 compared against grant results, 23 as an SDK version threshold, and 268435456 passed as an intent flag. Readers can't tell what these mean without looking them up, and a mistyped value would slip through review unnoticed. The code should be readable at a glance while behaving exactly as it does today.

In PermissionHelper the code checks `grantResults[i] == -1` to find denied permissions. It gates `checkSelfPermission` behind `Build.VERSION.SDK_INT >= 23`. It also calls `intent.addFlags(268435456)` before starting ZeusDialogActivity from a context. Each literal matches a framework constant: `PackageManager.PERMISSION_DENIED`, `Build.VERSION_CODES.M`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. All three are compile-time constants, so swapping them in changes no runtime behaviour; it only makes intent visible. The new-task flag matters here because a non-activity context needs it to start an activity, and a bare number hides that requirement.

I'm doing the same cleanup in the neighbouring classes that share the pattern. PermissionRequester has the same SDK check. PermissionDialog and MiAdPlugin use -1/-2 for layout params, which become MATCH_PARENT/WRAP_CONTENT. PluginLoader switches on XmlPullParser event numbers, which become the named event types. I'm keeping the existing fall-through from the START_TAG case untouched. No new tests are needed beyond confirming it compiles and that the permission flow (denial message, missing-permission dialog) still works on API 23+ devices.